The home question list and the search count both depend on a separate second question-list API class. Question loading should live in one API class, so that home paging and search share the same request and the same user-info fill, and are easier to maintain.

HomeFragmentListView keeps a final QuestionListApi2 as its dataSource, and SearchCountTask creates a fresh QuestionListApi2 to call loadQuestionPage with the search filter, keyword, type and a page size of 10. QuestionListApi already extends BaseApi, and it can take the same loadQuestionPage(String[], String, int, int) signature and the fillUserInfo step. So the fix is to move those into QuestionListApi and point both callers at it. Changing only the import and the type of the field and the call is enough, because the method names and arguments stay the same.

Edge cases to keep in mind: the subjectDir label filter uses "0" for none and null for all, and the merged method must build CourseType the same way. A failed post returns "-1" and leaves the list null. fillUserInfo only sends a request when the list is not empty. Before removing QuestionListApi2, I still need to check for any other references to it. A test should check that filtered, keyword and paged loads return the same lists as before, with user info filled in.